The base utility library has renamed its helpers. The model-list parser and the tip/dialog helper now go by new names, and the dialog methods are renamed too. This activity and the other screens still import and call the old names, so they no longer build against the library. They need to follow the library's current API and keep working exactly as before.

Right now the goods-classify activity parses the response on its worker thread with HHModelUtils.getModelList("code", "result", WjhMainGoodsClassifyListModel.class, result, true). In processHandlerMsg it closes the spinner through HHTipUtils.getInstance().dismissProgressDialog(). The library's replacements are ModelParser.parseModelListIfCode, which takes the same arguments, and MessageHelper.getInstance().dismissDialog(). I could add local shims with the old names, but the whole app is moving to the new names, so I'll rename the imports and calls directly. The arguments, the unchecked cast to List<WjhMainGoodsClassifyListModel>, the threading and the handler switch all stay untouched.

The same rename has to land in every caller. The package list fragments use showDialog, showToast and dismissDialog. The receive-address activity also moves to DensityUtils and DefaultTopView, and reaches its top view through getTopViewManager() and getMoreView(). Any other callers still need a search. Behaviour shouldn't change, so the check is that the project compiles with no remaining HH-prefixed references to the renamed classes. The classify list should still load on code 100, and the dialog should still close whatever the result.